LanguageActivity ties its delay timer and its ad-ready stream to the activity lifecycle through a conversion call that the reactive library we now build against probably no longer offers, so the screen fails to build. Both subscriptions should keep working exactly as before: the same delay and callbacks, the main-thread delivery, and automatic disposal when the activity's lifecycle scope ends.

Right now the setup code builds an Observable.timer whose delay is 5 seconds when AppComponent.getApp().extendedDelay and c_2.G(this) both hold, and 1 second otherwise. It also observes adReadySubject on the main scheduler. It passes each stream through `as(AppUtils.wrapAsObservable(AndroidLifecycleScopeProvider.from(this)))`, casts the result to SubscribeSource, and subscribes IapDispatcher wrappers around LanguageClick callbacks 3 and 4. My guess is that `as` is gone from Observable in the library version the project now uses, and that `to` now takes a converter. So the fix is to call `to` with the same autodispose wrapper and leave everything else alone: the delay choice, the schedulers, the casts and the callbacks.

I could drop the autodispose wrapper and track Disposables by hand in onDestroy. That touches more code and risks leaks, while the wrapper already gives lifecycle-scoped disposal. What I still need to check is that wrapAsObservable returns something `to` accepts, and that the SubscribeSource cast still holds at runtime. The same swap is needed in the other activities that use this pattern, such as IAPActivity, CollectionPlantActivity, NoteActivity and LanteTroActivity. A test should check that callbacks 3 and 4 still fire on the main thread after the right delay, and that both subscriptions are disposed when the activity is destroyed.